The error paths in VerifyMulPresenter call the verify view's `forgetGetPhoneCodeFault` and `loginFault` with a named `message =` argument, which breaks the build whenever those callbacks don't expose a parameter called `message` in a form Kotlin accepts. The presenter should pass the error text positionally so it keeps compiling.

Right now both `onError` handlers dismiss the loading dialog and then call `mView!!.forgetGetPhoneCodeFault(message = throwable!!.message!!)` and `mView!!.loginFault(message = ...)`. The named argument ties the presenter to the exact parameter name of those view methods, and Kotlin refuses named arguments on functions declared in Java. The base presenter is also being adjusted for callers that write `getMView()`, which suggests interop work around the view layer. So the view callbacks are probably moving to Java, or having their parameter renamed, and either way these call sites would stop compiling.

The simplest fix is to drop the name and pass the single string positionally. Each method appears to take just the one message, so there is no ordering ambiguity and the behaviour stays the same. Renaming the parameter back to `message` would not help if the methods end up declared in Java. Other presenters that call view callbacks with named arguments probably need the same check. A test should confirm that on error the dialog is dismissed and the view receives the throwable's message text unchanged.